The DAO query code reads cursors through helpers whose names are unclear: `b.x.q.b_2.a` opens the query and `a.a.a.a.a_2.C` resolves column indices. Nobody can tell from the call site what these do. They also tie the data layer to classes that are not part of Room's public surface. The transaction query callable, along with the other DAOs and the schema validation delegate, should call the readable Room utilities instead. Behaviour must stay exactly the same. The point is that this code can be read, maintained, and built against Room normally.

Right now `CashTransactionQueryCallable` opens its cursor with `b.x.q.b_2.a(dao.database, statement, false, null)`. It then resolves eight column indices through `a.a.a.a.a_2.C(_cursor, ...)`: id, name, balance, notes, last_updated_date, is_expense, category and account_id. After that it builds a list pre-sized from `getCount`. The arguments (database, statement, a false flag, a null cancellation signal) match Room's `DBUtil.query`. The index lookups match `CursorUtil.getColumnIndexOrThrow`. So I read these opaque calls as those utilities under unclear names. I'll swap in the readable calls with identical arguments and add imports for `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil`.

I'm keeping the calls one-for-one rather than rewriting to `Cursor.getColumnIndex` or a raw `query`. The "OrThrow" variant fails loudly when a column is missing, and that matters here. The comment warns that the result must carry "notes" rather than "note". A silent -1 index would turn that mismatch into bad reads instead of an error. Passing the same false flag and null signal also keeps the query semantics unchanged.

The same substitution has to happen in `CashTransactionDaoImpl`, `CashAccountDaoImpl` and `BalanceHistoryQueryCallable`. In the migration delegate, `c_2.a_2` becomes `TableInfo.Column`, with the `b.x.q.c_2` import dropped. After that I should probably search for any remaining references to the `b.x.q` or `a.a.a.a` packages so nothing still depends on them.

A test should pin down several things. A query over a populated `cash_transaction` table should return all eight fields mapped correctly. An empty table should give an empty list, not null. A cursor without a "notes" column should raise an exception rather than read the wrong data.